The scene's accessor names are misleading. `getSprite` returns texture info, not a drawable sprite, and `getFrameDelta`/`getElapsed` return a per-frame time-scale multiplier, not a duration. Components such as the rising, fading number popup call these accessors, so readers misjudge how the motion and fade rates scale. I want the scene API renamed to say what each accessor returns, with every caller updated and animation behaviour unchanged.

The popup builds its `NumberLabel` from `context.getSprite(119)`. That call hands back the texture description the label draws digits from, not a sprite object. The update loop multiplies `scene.getFrameDelta()` by 2.2 to rise and by 0.07 to fade. The comments already call this "frame delta" units, but the value is really a scale factor relative to a nominal frame. `elapsed` counts distance risen, and phase 1 starts once that distance passes 15. I am renaming the scene accessors to `getTextureInfo` and `getTimeScale`. Keeping the old names as aliases would leave two vocabularies side by side, so I am switching every caller instead.

This is a rename only. The 2.2 and 0.07 rates, the `> 15.0f` threshold and the clamp at `<= 0.0f` stay exactly as they are. Other components need the same switch: the countdown, the slider, the bird, and the launcher, which used `getElapsed`. `createQuad` is becoming `getRegion` alongside this, and the remaining files still need a look for old call sites, because the build will catch any I miss. A test should pin down that, for a fixed time scale, the popup reaches phase 1 and then phase 2 after the same number of updates as before.